In the rice card eKYC member spinner, two spots use unclear internals. The submission sets its version through `setDefaultVersion()`. The under-18 alert fills in its title and message by writing to fields of the builder's `z8` data object. The behaviour should stay the same: the "Rice card EKYC" alert with its message still shows, and the request still carries a version. The code should read through the plain builder and request methods.

When a member is picked, the listener builds a `SubmissionRequest` with the volunteer id and calls `setDefaultVersion()` before adding the requisition id, name and masked UID. When the member is too young, it resets the secondary spinner and builds an `AlertDialog.Builder`. It then casts `dialogBuilder.data` to `z8` and assigns the fields `d` and `f`, which are probably the title and message. That cast ties this class to an unclear internal type and its field names. Calling `setTitle` and `setMessage` says the same thing directly and keeps the negative "Ok" button and `show()` as they are.

For the version, I want to call `setVersion()` on the request. I still need to check that `SubmissionRequest` has a no-argument `setVersion()` that sets the same value `setDefaultVersion()` did, and check whether other callers still use the old name. A test should show the alert with the exact title "Rice card EKYC" and the exact message text. It should also confirm the submitted request carries the expected version.